The address-to-events mapper refers to its reactive types under short, unclear names (f.a.Observable, f.a.d.Function, b_2) that nobody can read or look up. It should use the standard RxJava 2 types so the code is understandable and matches the rest of the codebase.

Today AddressEventsMapper takes `events` typed as `b_2<*, CalendarEvent>` and implements `Function<Address, Observable<CalendarEvent>>` from the `f.a` packages. From how it is used, it receives a stream of calendar events grouped under some key and, in `apply`, turns a resolved Address into copies of those events that carry that address. By shape, `b_2` is RxJava's GroupedObservable, `f.a.d.Function` is `io.reactivex.functions.Function`, and `f.a.Observable` is `io.reactivex.Observable`. I'll point the imports and the constructor parameter at those real types and leave `apply` and `eventsForAddress` as they are.

This is one step in a wider rename. Other files move the same way: `f.a` types go to `io.reactivex`, relays go to `com.jakewharton.rxrelay2`, and Kotlin runtime helpers get their proper names. So whoever builds this mapper, probably a `groupBy` followed by `flatMap` elsewhere, has to pass a real GroupedObservable. I could add Kotlin typealiases to cover the old names, but that would keep the unclear names alive, so I replace them directly. I still need to check that whatever `eventsForAddress` calls on `events` exists on GroupedObservable. A test should confirm that each event in a group is emitted as a copy carrying the given address.